The local variable in JsonMapParser's JSON-to-map method is named after its concrete type, `hashMap`. That reads awkwardly and ties the name to an implementation detail. Rename it to something that describes its role, with no change in behavior.

The method returns null early for an empty string or for "{}". Otherwise it builds a JSONObject and walks its keys, reading each value with optString. It creates a HashMap lazily, only when the first non-empty key shows up, and puts each such pair into it. Exceptions are printed and swallowed. The map it returns is either populated or still null. The variable that holds that map is called `hashMap`, so its name repeats its type instead of saying what it is. I'm renaming it to `map`.

This is purely a rename of a local inside one method. Nothing outside it refers to the name, so no other code needs to change. I'm keeping the lazy creation, the null return when no usable keys exist, the declared HashMap type and the exception handling exactly as they are. Existing tests should still pass unchanged. The ones worth keeping are that an empty input or "{}" gives null, that input with only empty keys gives null, and that valid pairs come through intact.